The homecare journey tests (reservation visit, write order, pre-order, unreached pages and others) press buttons by calling performClick straight on views. That fires the listener even when the view is hidden, disabled, covered or off-screen, so a test can pass on a screen a real user could not use. We want these tests to press things the way a person would, and to fail clearly, naming the control, when it cannot be pressed. We also want a saved image of each key screen as the tests walk through it, so reviewers can see what the tests actually reached.

Today every journey test drives the UI with bare performClick calls: the home's layout_medical_visit entry, the protocol checkbox include_homecare_protocol, the patient, address and time layouts, rows inside the popup RecyclerViews, and the send button tv_send_demand. performClick calls the listener and nothing more. It does not check that the view is shown, enabled or has a size, and it does not go through touch dispatch, so a parent or overlay that would take the touch is never involved. A test can therefore reach "请勾选协议" or the payment step while the real screen would not let a user get there.

The project already has a shared helper, StartTestSupport in com.mivifen.health.testing, which other files are also starting to use. It offers tap(view) and tap(view, label), and screenshot(activity, name). I plan to route every press in ReservationVisitJ6Test through tap, and I expect the same swap in WriteOrderJ4Test, PreOrderJ3Test and UnreachedPagesJ13Test. What tap checks inside, and whether it dispatches real touch events, I still need to confirm in the helper before I lean on it. I could write a local extension on View in each test file, but one helper keeps the checks and the failure messages the same everywhere, so I use that.

Labels matter where a failure would otherwise be hard to read. I give the Chinese text a user sees on named controls: "发送需求" for the send button, "协议", "患者信息", "上门地址", "预约时间". Rows from shownRows(), children of labels_view and the popup's tv_confirm get no label. Their place in the code already says what they are, and their text comes from the stubbed data. The send lambda keeps its shape: it still calls ShadowToast.reset first, then taps, then reads main.lastToast(), so each assertEquals on a toast message reads the same as before.

Edge cases come next. rv_date.shownRow(1) is the "tomorrow" row, which the existing comment says has every slot open, and it has to pass a visibility check now, so the popup must be laid out first. The pets and addresses popups are already awaited until their rows show, which should also let tap find laid-out views. In other files, the commit lambdas sleep 600 ms to get past the 500 ms debounce. I keep those sleeps, because a tap that goes through the real click path still meets that debounce. The doctor-visit branch taps labels_view children one and then zero to switch type. Those children must be real, clickable, laid-out views for the tap to pass, and if they are not, the test fails, which is the point.

For the screenshot I pick the moment just after the picture result arrives through HomecareMedicalPicture1Fragment.onResult and before the final send. The whole form is filled then, so it is the most useful frame: "homecare-reservation-visit". The other tests get their own names, "homecare-write-order" right after the protocol tap and before the patient is chosen, and "homecare-pre-order" once the price shows and before its order is committed. I need to check where screenshot writes its images and that it does not fail under Robolectric when there is no real display.

The tests should still pin down the same things: the validation messages in order, the flow reaching /PayModule/PayActivity, and what HomeCareEndpoints records as submitted. The new part is that each step must now also be something a user could press. If a control is hidden, for example a send button laid out to zero size, the test should fail at that tap and name the control.